The "more videos" dialog click listener no longer compiles against TrendingActivity. TrendingActivity now exposes its current instance as a plain static field instead of through a Kotlin Companion getter. Other activities are still closed the same way. Closing an open trending screen from this dialog needs to keep working.

In both click branches, MoreVideosDialogClickListener finishes every open top-level screen before it navigates. It checks MoviesActivity.instance directly, reaches TrendingActivity through Companion.getInstance(), and reaches WatchLaterActivity through its Companion. TrendingActivity now holds its live instance in a static field named instance, the same shape MoviesActivity already uses. So the Companion.getInstance() call no longer resolves. Nearby sources are also being moved between field access and Companion accessors, which probably explains the mismatch.

The fix is to read TrendingActivity.instance directly in both places: one null check, then finish(). I leave WatchLaterActivity's Companion access alone, because only Trending changed shape. I should still confirm that instance is a public static field and not a getter-only property. A test should open the trending screen, trigger each dialog branch, and confirm TrendingActivity finishes. It should also confirm nothing fails when no trending instance exists.